The sports records processor turns record durations from milliseconds into minutes using a bare 60000 literal in two places. The same conversion is also hard-coded elsewhere in the health code, for example in sleep reminders and in sport detail formatting. The conversion should have one shared, named definition, so the code reads clearly and the places cannot drift apart.

In SportsRecordsProcessor there are two branches that build an active-time string for a sport record. Both do the same thing: they call HealthTextFormatter.formatCardDuration with record.totalTime divided by 60000. A reader has to know that 60000 means milliseconds per minute. The same magic number shows up in SportDetail.formatDurationToChinese, and as 60000L in SleepProcessor's 15-minute reminder offset. I want one named constant in the health package's Time holder, and every one of these sites should refer to it. I'm using a shared constant rather than a local private val in each class so that all the health processors use the same definition.

This must not change any output. The constant has to be 60000, and its type has to keep the division integer-based, as it is now with totalTime. It should probably be a Long, which also fits SleepProcessor's 15 * 60000L expression. I need to add the Time import here and in the other touched files. A test should check that formatCardDuration still gets the same minute count as before, including truncation for totals that are not whole minutes, such as 119999 ms becoming 1.